The refresh layout in ZhuanTiFragment is driven through opaque single-letter calls (t, q, L, K), which makes it unclear what each one does. It should use the readable SmartRefresh method names, so the pull-to-refresh and load-more code can be understood and kept in line with the other screens.

ZhuanTiFragment sets up the refresh layout by calling L with a c_2 listener and K with an a_2 listener. When loading finishes, it calls t and q. From the listener bodies I can tell what these mean. The c_2 callback resets page to 1 and reloads, so it is the refresh listener. The a_2 callback only calls lazyLoad, so it is the load-more listener. By the same pairing, t and q end the refresh and the load-more animations. I am switching to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The same renaming is happening in ConsultAttentionFragment, PolicyFragment, ProjectFragment, ZhiXunFragment and the activities, so the names need to match across all of them.

I am not changing the listener classes c_2 and a_2 or their callbacks b and g. Their names are unclear too, but renaming them is a separate step. I still need to check that the refresh layout type actually exposes the readable methods; otherwise this won't compile. Behaviour should not change. A manual check should confirm three things: pull-down resets page to 1, scrolling to the bottom loads the next page, and both spinners stop when loading ends.